Calls on the com.garsalio.newflash method channel never get a reply. screenShot and hideKeyboard finish without reporting success. An unknown method name is silently ignored, so the Dart side can wait forever. Each call should answer with success, error or not-implemented, and the tests should check those answers.

Today handleMethodCall in MainActivity runs shareScreenshot or hideKeyboard and never touches result. A method name that matches no branch of the when falls through with no reply. In the tests, Dart.call sends with a NoReply result that discards everything, so none of this is visible. I'll have each branch answer: success(null) after hideKeyboard, success(null) after shareScreenshot, and error("screenShot", message) when the copy throws IOException. An else branch answers notImplemented. The streams in shareScreenshot move to use so they close when the write fails. The share type also changes to image/png.

On the test side, Dart.call needs to return the reply as a string ("success: …", "error: …", "not implemented", or "none"). The DartSide helper already builds that same collector inline, so it should call Dart.call instead. MainActivityTest then asserts "success: null" for screenShot and hideKeyboard, and asserts "not implemented" for an unknown name like vibrate.